The reward-stage confirm dialog never settles. Every layout pass ends by requesting another layout, so the dialog keeps re-laying itself out while it is shown, even when its height is unchanged. It should cap its height at the screen height minus 105dp, with long lists scrolling inside it, and then stop re-laying out.

Right now the global layout listener on `rl` reads `measuredHeight`. It pins `params.height` to the screen height minus 105dp when the measured height reaches that cap. Then it calls `rl.requestLayout()` on every callback, whether or not anything changed. Each `requestLayout` starts a new layout pass, and that pass fires the listener again. The result is a loop that never goes idle. It wastes frames, and it probably keeps tests that wait for the main looper to drain from settling.

The fix is to request layout only when the cap actually has to be applied. That means when `h >= maxHeight` and `params.height` is not already `maxHeight`. Removing the listener after the first pass is the other option. I avoid it because the list can grow after the first pass, and the cap has to apply then too.

Short content never triggers a relayout. A test should show that the dialog's looper goes idle, and that a tall stage list still ends up at the capped height.